Newspaper content records keep only the formatted body in `content`, with no plain-text copy of the article. Readers, search and Excel exports need the unformatted text. Each content record should carry it alongside the body, exported under the column "正文纯文本".

Right now NewspaperContent has `content`, exported as "正文内容", next to `type` and the other fields. It has nowhere to keep the plain text, so any consumer would have to strip markup itself each time. I'm adding a `contentTxt` string field with its own @Excel column and a plain getter and setter, as the class does for its other fields. I'm also putting it into toString right after `content` so logs show it in a sensible place. I'm adding a new field rather than changing `content`, which keeps the formatted body as it is.

The other entities are also being renamed to match their columns, such as `contributorName` and `classificationCode`. So the mapper XML, the column list and the DB schema for newspaper content probably need a `content_txt` column and result mapping as well. I still need to check those. The controller test keeps checking `content` for newspaperContent. A mapper-level test should confirm that `contentTxt` is saved and read back.